On the main tabs screen, tapping the search box at the top does nothing. It should open the plain search page: an empty search field over the search start page, the same as the search entry elsewhere when no search-word marquee is present. Without this, users cannot reach search from the main screen's most obvious entry point.

MainTabActivity.initViews looks up main_tab_search_layout and keeps it as searchLayout, but nothing registers a click on it, so a tap on the box goes nowhere. The fix is a click listener that opens search through AppNavigator.openSearch. I use the navigator rather than building an Intent to SearchActivity by hand, because that keeps the way search is opened in one place. The navigator has to open the plain search page with no preset word, matching what the search box handler does when there is no marquee.

The test belongs in MainTabActivityTest, next to the existing tab tests. It uses openMainTabs, clicks R.id.main_tab_search_layout, and checks that the next started activity is SearchActivity. The click alone does not prove the page opens in its plain state, so the test also builds that activity from the started intent. It then asserts that searchEditText is empty and that searchScrollView, the start page, is visible. The test needs imports for SearchActivity and for the R class in com.zendedex.community.